The start-screen test class mixes two concerns. It checks the launcher's four tabs, and it also checks the Home tab's edit-record list, where records load and a long-press followed by confirming the dialog deletes one. The record checks really belong with the end-to-end Home-tab jobs (tile, storage popup, album pick, editor, save, record). Those jobs are now covered together in a single suite that runs from the launcher. The start-screen tests should cover only the tab behaviour, so each behaviour is tested in one place and is not duplicated.

Right now MainActivityTest does two jobs. It drives the bottom tabs: it checks that moving the ViewPager2 to item 2 checks rb_three. It also has homeListsTheEditRecordsAndDeletesOneOnLongPress. That test clears the DatabaseManager tables, inserts two ImageEditRecordEntity rows ("/a.jpg" and "/b.jpg"), opens MainActivity, waits until rv_record shows two items, and then asserts tv_data_empty is INVISIBLE. It then long-presses the first row, confirms the AlertDialog's positive button, waits until one item is left, and then asserts the DAO holds one row. Its private idleUntil helper loops up to 100 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, because the lists load on an io thread and come back through the main looper.

The record list is part of the Home-tab flow. A new HomeJobsTest runs jobs 1–8 and 10 from the launcher's Home tab and ends on the record. It clears the tables in its setup and has its own waitFor polling helper. If I keep the long-press test here as well, the same Home behaviour is checked in two classes, each with its own slightly different wait loop. So I remove it here rather than move HomeJobsTest's coverage into this class. That leaves MainActivityTest as a plain tab test. In the same spirit, the sibling test classes are being trimmed where their jobs move to the Home suite. EditScreensTest drops jobs 1, 2 and 6, and ImageEditActivityTest drops its text, background and filter panel tests.

Once the record test is gone, a lot of imports have no users: DialogInterface, View, AlertDialog, RecyclerView, DatabaseManager, ImageEditRecordEntity, RuntimeEnvironment and ShadowDialog. idleUntil is also unused, since the tab test only needs a single shadowOf(Looper.getMainLooper()).idle(). I drop all of these so the class stays clean. The class javadoc should then just say it covers the start screen's four tabs. I keep the Fragment, ViewPager2, RadioButton and the fragment-class imports, because the tab test still uses the pager, the radio buttons and the fragment types.

The tab test itself does not change. I should check that HomeJobsTest really asserts the same things I am dropping: that records appear after loading, that the empty view hides, and that a long-press plus confirm removes exactly one row from both the adapter and the DAO. If it only checks that a record exists after a save, the delete path needs a test there. This class should go on pinning down only that the pager and the radio group stay in sync.